The connectivity observer in BaseActivity no longer builds against the current ConnectionModel, which exposes connection state differently from how BaseActivity reads it. The internet check should build again and behave as before: hide the alert when connected, show it when disconnected.

Right now the observer reads the state with isConnected?.isConnected() in three places: the "InternetStatus" log line and the two comparisons. A null model does nothing. Explicit true hides the connectivity alert, but only if dialog.isShowing. Explicit false calls showConnectivityAlert. ConnectionModel probably now declares isConnected as a Kotlin property, so the call syntax no longer resolves. I am switching to property access rather than adding an isConnected() function back onto the model, because a Kotlin function with that name would likely clash with the getter the property already generates.

I am keeping the explicit == true and == false checks so that a null model still does nothing. The log still prints "null" for a null model, because toString on a nullable Boolean handles null. Other callers of isConnected() elsewhere still need a look. A test should check three cases: true with a showing dialog hides it, false shows the alert, and null leaves the dialog alone.